In the nickname editing screen, the click handler that validates and submits the new nickname keeps the trimmed input in a local named `trim`, which reads like the method call rather than the value. Renaming it to say what it holds makes the validation and submission logic easier to read and maintain, with no change in behavior.

The onClick handler in NikeNameActivity reads the text from binding.nikeName and trims it. It rejects empty input with the empty_nick_name toast, and rejects input longer than maxNameLength with the sign_count_out_limit toast. Each early return calls SensorsDataAutoTrackHelper.trackViewOnClick. Otherwise it puts the value into a map under UserViewModel.NICKNAME_KEY and passes the map to updateProfileWithCallback. The empty check, the length check and the map entry all refer to the value as `trim`, a name that echoes the String method and hides that the value is the user's chosen nickname.

I am renaming the local to `nickName` and nothing else. That is every use: the empty check, the length check and the map entry. Trimming still happens first, so the comments about whitespace-only input still hold. The variable is local to this anonymous listener, so no other code needs to change. Existing tests should still pass unchanged: whitespace-only input is rejected, input over maxNameLength is rejected, and valid input is sent trimmed under NICKNAME_KEY.